The Me tab's top-button grid shows only the five fixed local buttons, so the server's top buttons (for example "Points") never appear. The grid should show the server's buttons after the local ones. Tests need a way to tap a specific grid row and check where it leads.

Today MeFragment.setupTopButtons rebuilds the grid when the server's top-button count changes. The rebuilt list always holds the five local buttons, so the count only serves to trigger the rebuild. The fix in MeFragment is to append userInfoMode.getTopButtons() after the fifth local button when the count is above zero. With five columns, the server buttons then wrap onto a second row. The comments have to change to match.

To pin this down, the new MeJobsTest needs to tap the sixth grid item and assert that it opens the content thread with ID 5. A second-row item may not be laid out yet, so a test helper in Screens, next to main() and fragment(), scrolls the RecyclerView to the position and settles through AppDriver. It then finds the view holder by adapter position and calls performClick on its itemView. If the row is still missing, it fails with a clear "no row N" message instead of a null pointer. Screens then needs the RecyclerView import, and it probably uses assertNotNull from a static import.